The promo cache store looks up cursor column indexes ("promoId", "promoRequirementId", "promoResultId") through a helper that lives in a sales UI responses class. Data-layer code should not depend on a UI package for something as basic as finding a column in a cursor. I want this store to rely on the standard cursor utility from the database library we already use, with no change in behaviour. A missing column must still leave the related lists unchanged. This is part of a wider cleanup that moves shared helpers out of unrelated classes.

The store opens a cursor with DBUtil.query in several loaders. In each one it asks ApiResponses.findColumnIndex for the key column: promoId in most places, promoRequirementId when matching requirement rows, and promoResultId when matching result rows. It then checks for -1 and skips matching when the column is absent, and a finally block closes the cursor. The only reason this file imports app.sales.ui2.ApiResponses is that one lookup, which ties the data layer to a UI package.

Room already ships CursorUtil.getColumnIndex, and the store already imports androidx.room.util.DBUtil, so the dependency is there. I will use that helper in every loader and drop the ApiResponses import. The nearby files follow the same idea. MultiClassKey moves to Intrinsics.areEqual, and other classes move to StringHelper or NumberingHelpers. I could instead move findColumnIndex into some data-layer helper class, but that would mean keeping code we do not need when the library already does the job.

The thing to watch is the contract. Every caller tests the result against -1, and the comments say that a missing column leaves each list unchanged. So CursorUtil.getColumnIndex must return -1 for an unknown name rather than throwing. I believe it does, because it wraps Cursor.getColumnIndex, and I also believe it retries with a backtick-quoted name. That retry could only turn a miss into a hit for quoted column names, which these queries probably do not produce, but I still need to check that. Since the same call is used at every site, I will update all six together so that none of them keeps the old import.

A test should check three things. First, a cursor that has the key column fills the lists just as before. Second, a cursor without the column leaves every list untouched and still gets closed. Third, this should hold for each of the three key names, including promoRequirementId and promoResultId.